The list adapters still declare their row bindings with an unclearly named type (j2.a_2). They also call notification and player helpers by short, opaque names such as z(...) and n0(...). This makes the video list adapter hard to read. It also drifts from the rest of the adapters, which are moving to the standard AndroidX ViewBinding type and the usual RecyclerView notification names. I want the video list adapter brought into line: bindings typed as ViewBinding, and row refreshes and player calls using their readable names. Behaviour should not change.

Right now the video list adapter overrides createBinding and bindItem from BaseListAdapter using j2.a_2 as the binding type. bindItem immediately casts that value to ItemVideoBinding, so the declared type adds nothing but confusion. The sibling adapters are being switched from their own binding aliases to androidx.viewbinding.ViewBinding: the export progress, sample rate, extension, selected audio, effect and audio list adapters. The base class overrides then only line up if every subclass uses the same type. So I import ViewBinding here and change both signatures. The cast to ItemVideoBinding stays as it is and still depends on the binding coming from createBinding. BaseListAdapter itself still needs a look to confirm its abstract methods now declare ViewBinding.

The same cleanup reaches the method calls. After locating the changed item, the adapter calls z(pos) when pos is greater than -1. That is the single-item change notification, and the export adapter already writes it as notifyItemChanged, so I use that name here. The -1 guard stays, so nothing is notified when no row matches. In the playlist code, the player's window index is read through n0(playbackInfo) in two places: once before the timeline is compared and once inside the p0 call that builds the new playback info. I point both at setArguments. That name is odd for a method returning a window index, so I need to check it really is what the player class exposes now. Otherwise this will not compile, or will call the wrong thing.

This is a rename with no logic change, so the main check is that the whole adapter set compiles against the updated base class. A test should inflate a row through createBinding and pass it to bindItem without a ClassCastException. It should also confirm that selecting a video refreshes exactly the matched position and does nothing when none matches.